The note repository is out of step with the current models and query definitions. Note name lists can contain notes with no guid, and the space-notes query it uses is known under a different name now. It should compile against them and return only real guids.

NoteNameListMapper turns a list of VelviTraNote into guid strings with a plain map over it.guid. A guid can probably be null now, so that map would give a list holding nulls, or fail to compile where List<String> is expected. Switching to mapNotNull drops notes with no guid, so the output stays a List<String> of real ids. I choose this over a non-null assertion, which would throw on the first note without a guid. A test should feed in a mix of notes with and without a guid and check that only the present guids come back, in their original order.

In the space-notes query block, sql starts as a nullable var set to null. The active branch reads SpaceQueries.spaceNotesActiveQuery, which now goes by activeSpaceNotesQuery. I make sql a val with no initial value and use the new name. That way the compiler checks that both branches assign it, just as it already does for args. The args arrays do not change. The comment about placeholder counts still matches them: the state flag is passed twice for the active query and once for the plain one.